ActionTask, the kind-dispatched runner, cannot currently be passed to callers that expect the project's own callback type, hi.a_2. Because of this, places like the horizontal program pager need a dedicated click class just to run one of its actions. The enum-name branch is also hard to read. It checks an unnamed config flag, m, and filters annotations by an opaque type, rl.t_2. The goal is for ActionTask to be usable directly wherever hi.a_2 is expected, and for the enum branch to use the readable Json configuration and annotation API with the same behaviour.

ActionTask currently implements Kotlin's Function0 and does its work in invoke(), switching on kind and casting target and payload. HorizontalProgramPager remembers a ProgramPlayClick and then casts the remembered value to hi.a_2 for continueBlock. To let the pager store new ActionTask(20, play, str) instead, ActionTask itself has to be an hi.a_2. So I'm switching the interface to hi.a_2 and renaming the entry point from invoke() to a(), which is the method hi.a_2 exposes. I'm changing the interface rather than adding an adapter, because an adapter would just be another one-off wrapper class like the one I'm removing. Any other caller that treats an ActionTask as a Function0 or calls invoke() probably needs a look, and the whole project still needs a search for those uses. Case 20 also has to reproduce what ProgramPlayClick did with play and the parent radio code. I need to check that before deleting the old class.

In the enum-name branch, the descriptor's names are lowercased only when a config flag is on and descriptor.l() equals ol.k_2.c. The flag is read as the bare field m. I'm reading it through getDecodeEnumsCaseInsensitive() instead and matching alternative-name annotations by JsonNames instead of rl.t_2. I'm assuming these are the same flag and the same annotation under readable names, so nothing should change at runtime. If rl.t_2 turns out not to be JsonNames, the instanceof filter would silently drop every alternative name, and that is the edge case to watch.

Tests should pin two things. First, an ActionTask with kind 20 passed where hi.a_2 is expected should trigger the play action when a() is called. Second, an enum descriptor carrying JsonNames alternatives should still produce those names, lowercased only when case-insensitive decoding is enabled.